The class that fetches JSON in the background keeps the parsed response in a field with a generic, uninformative name, and it is read in more than twenty places in the dispatch method. Several branches also use a snake_case local for the search activity, which clashes with the Java naming used elsewhere. The background method copies the field into a throwaway local before returning it. All of this makes the class harder to read and maintain. I want clearer, conventional names and simpler code, with no change to what any handler receives or to how failures are handled.

Right now `doInBackground` builds an OkHttp request for `params[0]`. If `response.isSuccessful()`, it parses the body with `JSONParser` and stores the result in the field `obj`. Caught exceptions set `errorType = 1`. At the end the method assigns `obj` to a local `result` and returns that. The doc comment on `startMyActivity` says it runs on the UI thread after the download and reads the field, not the result parameter. It then branches on the `type` string and hands `obj` to the matching activity or helper. On failure the field is null, and most handlers receive that null.

The problem is readability, not behaviour. `obj` says nothing about what it holds, and it appears in nearly every branch, in two comments, and in the background method. The address-search branches declare `search_act`, which is out of step with camelCase Java. The `result` local in `doInBackground` adds nothing: it starts as null, is assigned the field, and is returned. I plan to rename the field to say it holds parsed JSON, rename `search_act` to a camelCase name in all three address-search branches, and return the field directly.

I could also go further and make `startMyActivity` use the value passed to `onPostExecute` instead of the field, which would drop the shared state. I'm not doing that here. The `StartActivity` branch writes the field when nothing was downloaded, replacing null with `dataHandler.loadCached()`, so the field is a real write target inside the dispatcher. Moving to the parameter would touch the method's signature and how it is called, and that belongs in a separate, deliberate change. Keeping this a pure rename means I only have to check that every read and write still refers to the same storage.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference `obj` directly, and I still need to search the project for that before renaming. The two comments that name the field, on `startMyActivity` and above the `isSuccessful()` check, must be updated too, or they will point at a name that no longer exists. The `search_act` locals are scoped to their own `if` blocks, so renaming them cannot collide with anything.

Edge cases keep the same shape. An unsuccessful response leaves the field null without setting `errorType`, as the existing comment notes. Exceptions leave it null with `errorType` set. The Yandex, Bing and EasyMap branches still check for null before calling `toString()`. `LeftMenuHelper` still skips saving when the field is null, and `StartActivity` still falls back to the cache. None of these conditions change; they just read the renamed field.

A test should pin down that the behaviour is unchanged. For a successful response with a JSON body, the value returned from `doInBackground` should equal the parsed object, and the handler chosen by `type` should receive that same object. For a failed response, the handler should receive null and `LeftMenuHelper` should not write the "leftmenu" preference. For `StartActivity`, a failed download should pass the cached data to `handleData`. If these pass, the change is a safe cleanup. The compiler will catch any reference I miss inside this class.